Several hand-written view binding classes, among them DiscountsViewBinding, have lines far wider than the rest of the codebase. Long Javadoc summaries, constructor signatures, the three-argument inflate overload and the final constructor call in bind all run on a single line. This breaks the project's line-length convention, makes review diffs hard to read and probably trips the style check. These files should be rewrapped to the project's width with no change in behaviour.

DiscountsViewBinding holds a FrameLayout root, a ProgressPanel, a SwipeRefreshLayout, a RecyclerView and a CustomStateTextView. Its constructor takes all five on one line. The inflate(LayoutInflater, ViewGroup, boolean) overload and the return statement at the end of bind are also single long lines, and the class Javadoc is one long Russian sentence. None of this is wrong at runtime. It is purely a width problem, and the same pattern repeats in the templates, payment baskets, add-operation and discount details bindings.

I will wrap each offending line by hand rather than run a formatter over the whole file. That keeps the change limited to the long lines and leaves imports, field order and the null-check structure in bind untouched. For parameter lists I break after a comma and indent continuation lines by eight spaces, which is the usual continuation style. The Javadoc gets a plain line break inside the sentence with a leading asterisk. The text stays word for word, including the Russian wording, so documentation meaning does not drift. In the add-operation binding even the inflater.inflate call needs wrapping, because the layout name is long, so I have to check every line, not just signatures.

Nothing semantic changes: same parameter order, same casts, same ids, same missing() helper. The existing build and any compile check are enough. There is no behaviour to pin down in a test beyond the project still compiling and the line-length check passing for these files.